Several test helper classes (Shop, Acc, OrderFix, Money and others) each carry their own copy of the same UI plumbing: reading the latest toast's text, reading or typing into a TextView, tapping a view, and clearing the app's double-tap guard by reflection. The copies have already drifted apart. Some toast readers cope with a toast that has no custom view; others would crash on one. The helpers should behave the same way everywhere, so that a fix lands once and test suites don't disagree.

Right now Shop.toast looks up R.id.text inside the latest ShadowToast's view and falls back to getTextOfLatestToast when there is no view or no text. Acc, OrderFix and Money call getView().findViewById directly, so on a plain toast they would throw. Shop.click resets Utils.lastClickTime by reflection, clicks, then idles. Acc.fresh does the same reflective reset itself. Host already has later(), which idles and zeroes lastClickTime through setStatic. So the natural home for all of this is Host. I'll put toast() there, based on Shop's more tolerant version. I'll also add text, type and a plain click that performs the click and idles. Each helper class then delegates to these.

Shop.click has to keep its "a while after the last tap" meaning, so it calls Host.later() before Host.click. OrderFix and Money never reset the guard, and they keep the plain click. Acc.fresh swaps its reflective field write for Host.later() but keeps the LocalBroadcastManager reset. Acc.login can move into Host too. Then the imports of TextView, Utils and ShadowToast in Shop are no longer needed there. A test should pin two things. Toast text must come from R.id.text when the app's custom view is present, and must fall back otherwise. Two Shop.click calls in a row must both register despite the one-second guard.